The release-check request in the renting screen, and in the other publish screens, is built through an unclear helper, `d_2.f(...)`, that lives under an `android.support.v4.media` package. That helper has nothing to do with this app's networking. The body should be built with the app's own request-parameter utilities, so it is readable and clearly carries the module code and the logged-in user's id.

Right now `getObservable()` in RentingActivity calls `d_2.f(6)` to get the `RequestBody` for `checkRelease`. The name tells nothing about which fields go into the body. The helper also sits in a media-support package that has no business with HTTP parameters. I want to build the params the way the rest of the networking layer probably does. That means a params map from `RequestParamsUtils.checkRelease(type, uid)`, passing the user id from `LoginInfoUtil.getUid()`, then wrapped by `BaseRequestParams.hashMapParam` into the body. I still need to confirm that `checkRelease` exists in `RequestParamsUtils` with that signature, and that the result matches what `d_2.f` sent before.

The type value must stay the same per screen. Renting uses 6, which is the value the comment ties to its fragments and to `CommentJumpUtil.jumpTo`. Housekeeping uses 5, land sale 2, purchase 41, and the send screens 10. Every caller has to switch over and drop the `d_2` import, so the helper can go away. A test should check that each screen's body holds the right type and the current uid.